The two number-formatting helpers in `StringFormatter`, `formatTrailingZeros` and `formatTrailingCalc`, name their unit-suffix parameter `UnitStr`. That capitalised name breaks Kotlin's lowerCamelCase convention for parameters, draws lint warnings and looks like a type at call sites. Give the parameter a conventional lowerCamelCase name in both helpers. Formatting output must not change, and callers should see nothing different apart from the parameter name.

Both extensions take an optional suffix, currently `UnitStr`, defaulting to an empty string. `formatTrailingZeros` appends it in every branch. A null or empty receiver gives `defaultEmpty`, one of the literal zero spellings ("0", "0.0", "0.00", "0.000") gives `default`, anything else is parsed with `toBigDecimal`, rounded HALF_UP to two places and formatted with "#,##0.##", and a parse failure falls back to `defaultEmpty`. `formatTrailingCalc` appends the suffix only on the formatted "#.#" path. It returns bare `defaultEmpty` both when the receiver is empty and when parsing fails. The only issue is the name. I'll rename it to `unitStr` everywhere it is declared and used. I won't touch the branching, rounding, patterns or the inconsistent suffix handling in `formatTrailingCalc`, because changing behaviour doesn't belong in a naming cleanup.

The real risk is at call sites. Positional callers are unaffected, but any caller that passes the argument by name as `UnitStr = ...` will stop compiling. I still need to search the project for named uses and update them. Because these are members of an interface, implementations or overrides that redeclare the parameter need checking too. Kotlin warns when an override renames a parameter, so they should follow the new name. Tests should pin down that output is unchanged: for example, "1234.567" with a unit gives "1,234.57" plus the unit, a literal "0" gives `default` plus the unit, and an empty string in `formatTrailingCalc` gives `defaultEmpty` with no suffix.